Several places in the Logger class build intents with raw string literals for the view action and the browsable category, and pass the bare number 268435456 as the flag value. Anyone reading this has to know or look up what those values mean, and a typo in a string literal would fail quietly at runtime. The intent-building code in the APK install paths and the URL-opening paths should read clearly and use the platform's named values. The result must behave exactly as it does today: same actions, flags, data, categories and extras.

Right now the install path near the top of Logger creates an intent with "android.intent.action.VIEW" and adds flag 268435456 before starting the activity for a file:// APK URI. The URL-opening code sets the same action string and flag when it targets com.android.browser. Its fallback, which runs after a Throwable, parses the URL, adds "android.intent.category.BROWSABLE" and sets the same flag. The FileProvider install path, which reaches getUriForFile through reflection, does the same. All of this works. The problem is only that the literals are opaque. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK, and the strings match Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE exactly.

I plan to swap each literal for the named Intent constant in place. The constants are compile-time values equal to the literals, so the compiled behavior stays the same. I considered adding local constants or a helper that builds the view intent. That would add indirection and could quietly change flag handling, since some sites call addFlags and others setFlags. I keep each call as it is. The intent.addFlags(1) in the FileProvider path is FLAG_GRANT_READ_URI_PERMISSION. I leave it alone for now because it falls outside the literals I am targeting, but it is a natural next cleanup. The MIME string "application/vnd.android.package-archive" and the "infoProvider" extra stay as they are.

Nothing else needs to change, because Intent is already used in this file. A test should capture the started intents on each path. It should check that the action, the flags value 0x10000000 (plus the grant flag on the provider path), the browsable category on the fallback, the data and type, and the component all match what they were before.